In the "Un contre un" tab, the list of my 1v1 games sometimes shows outdated or empty content after loading finishes, even though the server data has arrived. The list should show the games that were just fetched, so players see their current matches without leaving and reopening the tab.

Right now, once loading ends in frag_uncontreun, the listener hides the progress circle, shows the button container, and reads the local list through Call_uncontreun_sharedx(). It then builds a new uncontreun_recycl_adapter and attaches it to recy_registre_uncontreun, all in the same callback. The comment I am adding states the cause: the listener in Asyntask_uncontreun rewrites the stored local list, and it runs after this one. So the fragment reads the shared data before it holds the new content, and the RecyclerView shows the previous state.

I would rather not reorder listeners or couple the fragment to the task's callback. Instead I move the read and the adapter setup into a Runnable posted on recy_registre_uncontreun, so it runs after the current batch of callbacks. The visibility changes stay immediate. The else branch is unchanged. A test should open the tab, let the background work finish, and check that the first row of "mes parties" matches what the server holds.